The Dagger binding modules in eu.ralravik.RalraVik_cz.dagger.modules reference the injector and its factory through an unclear name, `b` imported from `h.b.b`, and its nested `b.a`. Nobody can tell what these types are. They should refer to Dagger Android's AndroidInjector and AndroidInjector.Factory by their real names, so the modules read and wire as ordinary dagger.android code.

Right now CountryListFragmentSubcomponent extends `b`. Its nested Factory extends `b.a` and returns `b` from create(Object). The module's abstract bindAndroidInjectorFactory returns `b.a<?>`. The same pattern repeats in the sibling holders: TabFragment, LeaguePage, LeagueList, MainTabs, RightPane, Login, GdprConsent, PaymentHistory, and probably more. The single-letter import hides the fact that these are dagger.android's AndroidInjector and its Factory. That makes the binding hard to follow and ties it to an odd package path.

I'll import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in place of `b` and `b.a`. A local alias or wrapper type would only keep the indirection, so I'm not adding one. I'm keeping raw types and inject(Object) exactly as they are, so the signatures stay the same in shape. Any comment that mentions `b.a<?>`, as in the Login holder, needs its text updated too. I also need to grep for any remaining `h.b.b` imports elsewhere. A compile of the Dagger graph, plus injecting one fragment and one activity, should confirm that the factories still resolve.